When a news item is opened to be heard, the details screen starts playing it straight away, even off Wi-Fi. It ignores the user's "autoplay only on Wi-Fi" setting, so it can spend mobile data against the user's choice. Autoplay there should follow that setting.

Right now NewsMainDetailsFragment checks only the `autoPlay` argument. When it is set, the fragment clears it, writes `AUTO_PLAY` false back into the arguments so a recreation doesn't replay the item, and calls `listenNews` on the current item. Nothing looks at the user's "autoplay only on Wi-Fi" preference or at the network. I plan to pass `autoPlay` through the shared `Utils.canAutoPlay` helper, which probably already combines that flag with the preference and the connection type. That keeps this screen consistent with other autoplay paths instead of calling ConnectivityManager here.

One edge case: when the gate blocks playback off Wi-Fi, the flag isn't cleared. A later recreation, perhaps after moving onto Wi-Fi, could still auto-start the item. That probably needs a look. A test should set `isCurrentAutoPlayOnlyOnWifi`, put a cellular network on the active network, and open NewsDetailsActivity with autoplay on. After the main looper has run idle repeatedly, it should assert that `playerData.isNewsItem` stays false.